The HTTP callback handlers override the response handler's hooks under opaque short names like a, i and j, and they take headers typed as an unclear e_2 class. This makes them hard to read, and they do not line up with the library API they implement. Each handler should use the handler library's real callback names and header type, and its behaviour should stay exactly as it is.

Right now SealApplyUploadCallback extends JsonResponseHandler and overrides a(int, e_2[], String, Throwable) for failure, a(int, e_2[], String) for success, and i() and j() for finish and start. From the sibling handlers I know these correspond to onFailure, onSuccess, onFinish and onStart on the loopj TextHttpResponseHandler, with cz.msebera Header in place of g.a.a.a.e_2. I keep the bodies exactly as they are: the batch-index guard against selectedIndex, dismissLoading, re-enabling the title's right button, and the super calls in their current order.

The rename has to match JsonResponseHandler's own overridable methods. If they don't match, @Override stops compiling or the callbacks silently stop firing. So I still need to check that JsonResponseHandler now extends TextHttpResponseHandler and forwards these names. The same mechanical rename is applied to the other handlers. A test should confirm that success and failure still reach these overrides and that stale batch responses are still ignored.